Full-screen video ads are ordered by CPM in their per-slot caches using a separate comparator class. Reward ads are already ordered with a different comparator class. We want one comparator for both ad types, so the two caches rank ads the same way and there is less duplicated sorting logic to maintain.

When BiddingLoadTask receives a loaded UnionFullScreenVideoAd for a slot that already has an entry in UnionAdLoader.fullScreenVideoAdCache, it appends the ad and sorts the list with FullComparatorSort. The same pattern appears in RetryLoadRunnable, FullScreenLoadListener, RewardAdLoadTask, RewardPreloadTask and UnionAdLoader, and it works across the alt, temp and main caches. Some of these files already import ComparatorSort for reward ads, so the project keeps two comparators side by side. In this file I swap both the import and the instantiation to ComparatorSort. The only other thing that differs is the sort call; the cache-miss path that builds a fresh list stays as it is.

I still need to confirm that ComparatorSort accepts UnionFullScreenVideoAd, either through a shared supertype or generic typing. I also need to confirm it sorts by getCpm in the same direction FullComparatorSort did. If it doesn't, the order in which cached full-screen ads are served would change. Every caller has to switch before FullComparatorSort can be deleted. A test should put full-screen ads with different CPMs into one slot and check that the sorted order matches the previous behavior.